The rank screen breaks after the system recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no rank type, because the activity never sets it again, so building the view fails on a null. Also, a network reply that comes back after the fragment has left its activity still touches resources and views. The rank list should survive recreation and ignore late replies.

Right now RankFragment only gets rankType through setRankType, and its doc comment says that call has to come before onCreateView. The reason is that initView switches on rankType and throws a NullPointerException when it is null. When Android restores the fragment, it builds it with the no-arg constructor and never calls setRankType, so rankType is null and the view crashes. I'll write rankType into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing it through arguments would mean touching how RankActivity creates the fragment, and that activity probably still calls the setter. The saved-state route keeps the current API as it is. RankType has to be serializable for putSerializable to work, so I need to check its declaration.

The Volley callbacks in onResponse and onErrorResponse call getActivity() and getResources() and update tv_listview_empty. If the fragment is detached when a reply arrives, getResources() throws. Returning early when getActivity() is null fixes that. Sibling fragments have the same patterns and get the same treatment. Tests should recreate the activity and check that the list loads with the right type, and also deliver a response after detach and check nothing crashes.